BluetoothPermissionHelper doesn't compile or resolve cleanly. Its BLUETOOTH_CONNECT check goes through an unclear helper, n2.a_2.a. Its request passes a permissions list that PermissionsHandler no longer exposes under that name. Bluetooth permission checking and prompting should work again on Android 12 and later.

When an adapter exists, is enabled and is in STATE_ON, the helper checks BLUETOOTH_CONNECT against EvrizoApplication.instance through n2.a_2.a, whose purpose is unclear. On API level S and above, and only when requestShowDialog is set, it launches permissionLauncher with PermissionsHandler.getInstance().bluetoothPermissionsIdentifiers. PermissionsHandler's members are being renamed across the project, and callers elsewhere now use names like areAllGranted. So this reference probably no longer resolves, and the list should now be bluetoothPermissions. For the check itself, the standard AndroidX ContextCompat.checkSelfPermission does the job directly. Other files are moving to ContextCompat too, so I use it rather than keep the unclear helper.

The comparison against the granted result and the SDK gate stay as they are, so devices below S still never launch the request. A test should cover three cases. With the adapter off, nothing happens. On S and above with the permission denied and requestShowDialog true, the launcher receives the bluetooth permissions array. With requestShowDialog false, nothing is launched. I still need to confirm that bluetoothPermissions holds the same entries the old field did.